The element classes for footnotes and endnotes carry generic names, WrapperElement for the note body and ReturnElement for the note call. The names hide what these classes are for, so renderer and layout code that deals with notes is hard to follow. The names should say plainly that these are notes and note calls.

Today, when BaseRenderer handles a float whose element is a note, it casts f.getElement() to WrapperElement to reach its RenderBox. It then uses that box's absolute Y as the baseline. The cast is correct, but the type name says nothing about notes. Other places have the same problem. The renderer factories pair a call and its note through ReturnElement.getReturned(), and TextRenderBox and DocElement also test for WrapperElement. I want to rename WrapperElement to NoteElement, and ReturnElement to NoteCallElement with getNote and setNote. This is a rename, not a new abstraction, so the behaviour does not change.

In this file only the import and the one cast change. Every other user has to move at the same time: the tree builder, both renderer factories, TextRenderBox, and DocElement.findText, or the build breaks. I should also look for stale comments, because one in RendererFactory still says "WrapperElement". The existing footnote and endnote layout tests should pass unchanged. In particular they should check that the float baseline still comes from the note's renderer.